Login in the launch flow is built against the old common-library names. The HTTP client, its request and failure types, and the preferences helper now live under different names in the current library, and the old name used for posting requests now belongs to an image cache. As a result, login cannot build or run against the library. The "Emulator" field also carries the device id instead of whether the device is an emulator. Login should work against the current library: post to the configured API address, store the login token and emulator id, and send them on the next start so the same user is recognised even when the device id changes. Error 10010 should still offer retries.

Today LoginManager does all its networking through core.lib.common.http.FloatManager. It posts the login with FloatManager.post to ApiConfig.apiBaseUrl plus "login" and cancels with FloatManager.cancel. It keeps a pending HttpRequest and receives an HttpRequest in onFailure. The stored login token and emulator id go through PreferenceUtil. In the common library the app now builds against, networking is HttpHelper with ResponseInfo for the request, preferences are PrefsHelper, and FloatManager sits under common.core.lib.media as the image cache that the splash checks with isImageCached. So the old imports no longer resolve. Even where a name still matches, it points at the wrong thing.

I want to move each use to its counterpart rather than add a local adapter around the old names. The newer code in CacheUtil already calls HttpHelper.request and takes a ResponseInfo in retryRequest. The 10010 branch in onFailure passes its request straight to CacheUtil.retryRequest(activity, "login", 5, request), so the type onFailure receives has to be ResponseInfo or that call will not compile. For the same reason the pendingRequest field becomes a ResponseInfo and cancelRequest calls HttpHelper.cancel. The login URL is built from ApiConfig.baseUrl, the config field the start test points at its local API server. The threading code still uses core.lib.common.thread.ThreadPoolManager, and DeviceUtil, JsonUtil and SignUtil stay on their old packages. I am not moving those, though they probably deserve a look later.

The second fault is in queryEmulatorInfo. It runs on the pool and posts message 2000 with a string, which ends up as the "Emulator" parameter in loginWithEmulator. At present that string is DeviceIdHelper.getDeviceId, which identifies the device rather than answering whether it is an emulator. I will send String.valueOf(EmulatorDetector.isEmulator(...)) instead. That keeps the message payload a String, so handleMessage and loginWithEmulator need no change in shape.

The emulator-id rules have to survive the switch exactly. loginWithEmulator only puts the raw emulator info into params when the stored EmulatorId is empty or "0". Any other stored value replaces it. On success, a missing EmulatorId is stored as "", which the next start again treats as not yet assigned, and the LoginToken is stored next to it. Only the preferences accessor changes here; keys and defaults stay as they are. One thing to check: the post does not visibly keep its return value in pendingRequest, so whether cancelRequest ever has anything to cancel probably still needs a look.

Elsewhere, ApiConfig needs the baseUrl field, and CacheUtil needs the ResponseInfo-based retry. The retry keeps a per-name counter and only shows the toast once maxRetries is reached. Any other callers of PreferenceUtil, or of FloatManager as an HTTP client, will break the same way, so I will search for them.

A Robolectric test should log in against the local API server. It should check that the web view loads baseUrl + "page?user=" + the user id, that PrefsHelper holds the returned token, and that the emulator id is stored as "1". It should then change Settings.Secure.ANDROID_ID and log in again. The user id must be the same, EmulatorId must still be "1" and the token must differ, which proves the stored token and emulator id, not the device id, identify the user. A second test can wait until FloatManager.isImageCached reports the welcome picture, then start again and check that the splash shows it and hides after the page reports it has loaded.